Our custom video controller and its sibling controllers still talk to the NiceVideoPlayer library through short, unclear names such as a(), b(), h() and t(), on the player, the clarity model, the clarity dialog and the time formatter. The player library now exposes descriptive names for the same calls, so these controllers no longer line up with its API. Please move the controller onto the library's named API, keeping playback, seeking, clarity switching, remote key handling and progress display exactly as they behave now. That way the project builds against the current library and the code is readable again.

The controller extends NiceVideoPlayerController and reaches the player through the inherited field `a`, calling methods like a.h(), a.j(), a.b(), a.b(long), a.t() and a.a(long). Its overrides carry the same kind of names: b() returns the thumbnail ImageView, b(int) is the play-state callback, c() resets the UI, d() updates progress, a(long, int) and e() show and hide the position overlay. Clarity reads clarity.a, clarity.b and clarity.c, the dialog is filled through a(...), and time text comes from NiceUtil.a. The layout's image view is also looked up through com.owen.tab.R rather than our own R.

The need is that the player library now offers these members under descriptive names: mNiceVideoPlayer as the player field, isBufferingPaused, isPaused, isPlaying, isBufferingPlaying, isIdle, restart, seekTo, setUp, releasePlayer, start, pause; callbacks onPlayStateChanged, reset, updateProgress, showChangePosition, hideChangePosition, hideImage, imageView; Clarity.grade, Clarity.p, Clarity.videoUrl; ChangeClarityDialog.setClarityGrade; NiceUtil.formatTime. The old names don't match that API, so the controller needs to follow it.

I'm doing a one-for-one rename rather than restructuring anything. Each old call maps to a new one by how it is used in context: the seek pre-step a.h() || a.j() becomes isBufferingPaused() || isPaused() followed by restart(); a.b(long) becomes seekTo; a.t(), a.a(url, null), a.a(position) in the clarity switch become releasePlayer(), setUp(url, null), start(position). I keep the order of those three calls, since the comment says the saved position must be applied last. The play-state switch keeps the same integer cases, just calling hideImage, startUpdateProgressTimer and cancelUpdateProgressTimer. The image lookup moves to R.id.image so it resolves through this module's resources; I should confirm that id exists in layout_custom_video_palyer_controller.

Edge cases stay as they are. showClarityDialog remains the only place that null-checks the player; the other handlers still assume mNiceVideoPlayer is set. The clarity-apply path still only runs when mClarities holds more than one entry. updateProgress keeps its rounding, including the duration-zero behaviour the comment describes, and showChangePosition still scales newPosition by the offset percentage and drives both bars with the same offset. The remote key handler still runs its trailing state check after whichever branch fired.

Other code has to move with this. EmptyController overrides the same abstract methods and needs the same renames, with imageView() still returning null and onPlayStateChanged still forwarding to its listener. VideoReview calls the player directly (z(), a(false), a(url, null), a(), u()) and must switch to resume, continueFromLastPosition, setUp, start and release; it also reads the thumbnail through getThumbImageView, which should become imageView(). There are probably more callers of the old names elsewhere that still need a look.

A test should pin down that behaviour is unchanged. Seeking from the custom progress view at 25 percent of a 200000 duration should call seekTo(50000), and the seek bar at progress 40 of 90000 should seek to 36000, each preceded by restart() when the player is paused or buffering-paused. Selecting a clarity should call releasePlayer, setUp with that clarity's videoUrl, then start with the saved position, in that order. Play state 1 should hide the image and show the preparing text, and states -1 and 7 should cancel the progress timer. Enter on an idle player should start it, and on a playing one should pause and notify the remote listener.